The game engine class has naming problems that make it harder to read and maintain. One private method starts with a capital letter, unlike the Java methods around it. A helper's parameter has a meaningless numbered name. A local variable in the movement code says the opposite of what it holds. A spell-handling method also builds a list that is thrown away on every path. This is part of a wider readability cleanup across the code. Behaviour must stay exactly the same: turn flow, achievement notifications, undead damage and movement-point accounting all work as they do now.

The private achievement check is called `CheckAchievements`, which reads like a type, while its neighbours use lower camel case. It is private and called in two places in the turn and level-end logic, once after the normal status handling and once after `AchievementContext.DungeonCompleted` when the level is won. So renaming it to `checkAchievements` only touches the declaration and those call sites. Because it is private, nothing outside the class can depend on the old name. `damageAllUndead` takes `currentChar2`, which looks like a leftover copy of the `currentChar` field. It is really the character whose action damages the undead, and it is passed on to `enemy.removeLife`, so I'm renaming it `casterChar`.

In `moveCharacter`, the value from `level.moveCharacter` is stored as `pointsLeft`, yet it is subtracted from `currentMovementPoints`. The nearby comment says that value is the amount deducted. Calling it `pointsLeft` invites someone to assign it instead of subtracting it, so `pointsUsed` matches the arithmetic. I'm keeping the subtraction as is rather than "fixing" the math to fit the old name. The `> 0` guard stays the same too.

In `performSpell`, `cards` starts as a new empty `ArrayList`, but the branch on `heroAbility` reassigns it. I'm declaring it without an initializer. I need to check that every branch assigns it before use, because the compiler's definite-assignment rule will reject the code if some path does not. The visible hero-ability branch assigns it, so I expect the other branch does as well.

None of this should change behaviour. The useful checks are that the project compiles and that existing tests still pass. A regression test worth having checks that movement points drop by exactly what `level.moveCharacter` returns. Another checks that an unlocked achievement produces one notification and then clears `lastUnlockedAchievement`.